The main screen's list has no test coverage for how it handles touches. The existing swipe tests only drag across an empty main screen, so nobody would notice if the list began swallowing swipes or if the screen-wide swipe handling stopped taps from reaching the list. I want a test that loads the shipped example data, taps the reviews entry and expects the comments screen to open. It should then drag upward from the list's title and expect the history screen, the same as a swipe elsewhere on the screen. Both behaviours matter because users reach these screens this way.

The current tests drive the main screen through `swipeOnMainScreen`. It builds a `Main2Activity`, sends a down event, four moves and an up event over 50 ms through `dispatchTouchEvent`, asserts the activity is finishing, and returns the class name of the next started activity. The motion loop is inlined in that helper and hard-wired to `Main2Activity` and to start and end coordinates. Nothing touches a populated list. The swipes run over whatever the screen shows with no data loaded, so the interaction between the screen-level gesture handling and the list's own touch handling is never exercised.

To reach the list at all, the screen needs data. The app reads its social database from a file whose path comes from a system property exposed as `g_2.FILE_PROPERTY`. That class name is unclear to me, but it is the property the code reads. I'll copy the example resource at `/syrorio/lyricsfinder/social/database.json` into a temp file, because the loader probably expects a real filesystem path rather than a classpath stream. Then I'll point the property at it before building the activity. The list also loads images, so Picasso's content provider has to be registered under the app's authority, `syrorio.lyricsfinder.com.squareup.picasso`. Otherwise Picasso probably has no context when the adapter binds rows. Loading may be posted to the main looper, so I idle `Looper.getMainLooper()` after setup, and again after the tap, before I query anything.

Rather than write a second copy of the down/move/up loop, I'll pull it out into a general `drag(Activity, x, y, dx, dy)` that takes a start point and an offset. `swipeOnMainScreen` then becomes a call to `drag` with `toX - fromX` and `toY - fromY`. It keeps its finishing assertion and its return value, so the existing swipe tests keep their meaning. A tap is then just `drag` with a zero offset: the same down, moves and up, only without movement. That is close to what a finger produces. I'll keep dispatching through the activity rather than calling `performClick` on the view, because the whole point is to pass through the window and any interceptors, the way real input does.

Coordinates have to be real window positions, so a small `centreOf(View)` takes `getLocationInWindow` and adds half the width and height. I'll aim at `R.id.view_reviews` for the tap and at `R.id.title_label_list` for the swipe. Both resolve from the activity once the data is in place. If either is null or has zero size after idling, the test fails. That is acceptable, since it means the list didn't come up.

For the fling I use a dy of -200 starting at the list title and expect `HistoryActivity`. I don't assert `isFinishing` here. The activity has already been through a tap that started `CommentsActivity`, and the test only needs to pin down which screen the gesture navigates to. `getNextStartedActivity` pops the intent queue, so the second assertion sees only the intent from the swipe and not the earlier comments intent.

What the new test pins down is two things on one populated screen. A stationary touch on the reviews entry reaches the list and opens `CommentsActivity`. A vertical drag that begins over the list still counts as the screen's swipe and opens `HistoryActivity`. A regression in either direction, the list eating flings or the gesture layer eating taps, breaks it. I'm importing `Activity`, `Looper`, `PicassoProvider`, `CommentsActivity` and the nio file classes for this. No production code changes are needed.